Queued uploads never get sent. Choosing files for a paired PC creates a job and shows it in the list, but nothing then registers the files with the PC, uploads them, resumes a half-sent file, or records a result. The transfer service's notification shows no progress either. I want the service to work through the queued jobs, oldest first, and upload each one. Progress should appear in the notification. A PC that cannot be reached should leave the job waiting for a later start, not failed. A cancelled job should be marked interrupted. A finished job should end as done, partial or failed and appear in the transfer history.

Today `enqueue` turns each picked item into a `TransferFile2` in state "waiting" and builds the job through `EqualityPolicy.createItem` with an unclear bit mask of 0x70. It appends the job to `sessions` and calls `update(false)`. After that the manager has nothing that takes a job from `sessions` and acts on it. The meaning of that `createItem` call is also hard to follow. So I will build the `TransferJob` directly: a fresh UUID as id, status "queued", the creation time, zero attempts and no transfer id yet. That makes a new job's starting state obvious.

The service needs one suspend entry point, `runTransfer`, that it can launch. It loops while the manager isn't `stopped`. Each pass picks the oldest pending job through `TaskJsonStore.findOldestPending`, skipping ids it has already tried in this call. The skip set matters because an unreachable job goes back to "waiting_pc". That state probably still counts as pending, and without the set the loop would retry the same dead PC forever. Each job therefore runs at most once per call. I keep the coroutine's `Job` in `runJob` so the run can be cancelled. The `finally` block clears `activeJob` and `runJob` and calls `saveNow()`, so state reaches disk however the loop ends.

Each job goes through a small helper, `replace`, which swaps one session under `lock` and returns the new value. Every status change goes through it so the flow stays consistent. If the job's PC is no longer in `pcsStorage`, the job fails with "unpaired". Otherwise it becomes "active" and its attempt count goes up. Errors are sorted by meaning. `CancellationException` marks the job "interrupted" and is rethrown so cancellation still propagates. `TransferException` is a real refusal, so the job fails with its reason. `IOException` means the PC could not be reached, so the job becomes "waiting_pc" with "unreachable". Stored download jobs only move to "waiting_pc", because the PC offers downloads and they are received elsewhere.

The upload registers the files once with `sendItems`, but only when the job has no `tid` yet. It stores the returned transfer id and each file's fid, so a later run does not register the files again. Files already "done" or without a fid are skipped. Each result updates that file's status, done bytes, saved name and error. The job's outcome is "done" if nothing failed, "partial" if some files failed, and "failed" if all did. A `TransferEvent` then goes to the database for history. The `copy` masks need care: the comments I add say which bits are cleared, and those must match the fields that really change.

For resuming I wrap the source in an `UploadPart` that reads the whole stream and feeds every byte to the hasher, but passes on only the bytes from the given offset. Seeking straight to the offset would be cheaper, but the hash then would not cover the whole file. I take the hash to be what the PC checks against, though that needs a look. The edge case is an offset that falls inside a 256 KiB chunk. There the chunk is sliced from the right position, and chunks wholly before the offset are hashed and dropped.

Progress goes through a new `ServiceCallback`, which posts to the service's foreground notification at most every 500 ms, except for the final update. It ignores a missing notification permission. To match, `TransferService` switches to `buildProgressNotification`. Tests should cover `SourcePart` with offsets of zero, mid-chunk, on a chunk boundary and at the end, checking both the emitted bytes and the full-file hash. They should also cover the three outcomes, that an unreachable PC leaves "waiting_pc" without looping, that cancellation leaves "interrupted", and that a job with an existing `tid` is not registered again.